The view-binding classes for the select-process-type, select-process, select-station and select-order-source screens, along with activities such as HandoverActivity, refer to view ids through an R.ViewIds namespace. Android's generated resource class does not provide that namespace; ids live under R.id. As a result these classes do not compile, and the screens cannot be built or inflated. Every view lookup should go through the standard R.id identifiers so the project builds again.

In ActivitySelectProcessTypeBinding, bind walks a labelled missingId block. Each step stores an id in the local id variable, calls ViewBindings.findChildViewById and breaks out if the view is null, so the exception names the first missing id in field order. Every one of those ids is written as R.ViewIds.something, and the generated R class has no such namespace, so nothing resolves. The fix is to point each lookup at R.id under the same names: cashier_tv, date_time_tv, go_pop_setting_iv, make_tv, pick_tv, valririo_iv and transfer_tv. I am not adding an alias or wrapper class that maps ViewIds onto id, because that would add a non-standard indirection. Generated bindings and ButterKnife annotations both expect plain R.id. I leave the lookup order alone, the (LinearLayout) cast of rootView before transfer_tv, and logoIv being found by the valririo_iv id. The cast still throws ClassCastException if the root has a different type.

The same rename applies in the sibling bindings for select-process, select-station and select-order-source, and in HandoverActivity's @BindView fields. There, checkbox currently points into a library's R class and should use the app's own R.id.checkbox. That file also imports Subscribe from a package named annotation, which should be the Otto Subscribe. A compile of the whole module is the main check. An inflation test per layout should confirm that binding succeeds and that a missing view still reports the expected id name.